When bindPlayer is called several times in quick succession, for example while scrolling a list, a previously bound video player is sometimes never released or cleared. It keeps its resources and may keep playing alongside the new one. Every bind should reliably release and clear whichever player is current at the moment the new player takes over, no matter how fast the binds come in, so only one video plays at a time.

Right now bindPlayer reads currentPlayer on the calling thread, probably the UI thread, and then posts a release/clear batch for it. But currentPlayer is updated by SetPlayerMessage, which runs later on the worker. If two binds arrive before the worker has run the first SetPlayerMessage, the second bind still sees the older player (or null). The player from the first bind then never gets a ReleasePlayerMessage or ClearPlayerMessage. The cause is that the lookup happens too early, in a different place from the writes.

The fix is to read currentPlayer inside a task on the worker itself, at the moment it runs. That read then comes after every earlier SetPlayerMessage. This depends on worker running tasks one at a time in order, which still needs a check. To do it, I am moving the loop body of post into a private runBatch that runs synchronously on the current thread, and post just hands runBatch to the worker. The release task can then call runBatch directly without queuing a nested task, which would break the ordering. Error handling does not change: a failing message logs, reports ERROR and stops its batch. The set/create batch is still queued separately, so a failed release does not block it, as before. A test should bind two players back to back before the worker drains, then check that the first bound player is released and cleared when the second takes over.